The settings screen can crash when it is opened while the register service fails to initialize. In that case the exit dialog appears and setup stops early, so the shared preferences and activity references are never set. Later callbacks then dereference null. The cancel-download progress dialog can also be null when it is shown, which crashes too. The background progress thread's state may not be seen reliably across threads. The screen should survive all of these paths without crashing.

Right now onCreate checks the RegisterService first. If initialization fails, it shows the exit dialog and stops before it assigns mSharedPreferences and m_Activity at the bottom. Anything that later touches the preferences or m_Activity, such as the preference change listener or dialog creation, then hits null. I'd rather not reorder all the service logic. Instead I'm setting m_Activity in onAttach, which always runs before onCreate, and loading mSharedPreferences at the very top of onCreate. The early exit then only skips adding the register observer, and I'm updating the comment to say so. I'll keep the m_Activity assignment at the end of onCreate; it does no harm.

In the dialog-creation switch, createComfirmCancelDownload may still leave cancelDownloadDialog null. I'll check for that, return a null dialog and break, so we never call setProgress on null. ProgressThread's mState is written from the UI side and read in the thread's run loop. Making it volatile guarantees the loop sees the stop signal. A test should open the screen with an uninitialized service and confirm that the preferences and activity are non-null. It should also trigger the cancel-download dialog after creation fails and check that nothing crashes.